The function-reference wrappers that adapt `RestResponseMapper` conversions for the REST layer, starting with the event-list one, don't reliably reach the mapper through `receiver`. Each wrapper should be usable as a plain function value that calls the right mapper method. The list conversion should return the mapper's result unchanged.

`ToDBEventListRef` takes a constructor property `receiver` typed as `RestResponseMapper`. It also extends `FunctionReference`, whose base apparently keeps a bound receiver of its own under the same name. Inside `invoke`, the bare name `receiver` may therefore resolve to the inherited, untyped one rather than my property. If that happens, the call to `toDBEventList` does not resolve as a mapper call. Renaming the property would ripple into every sibling wrapper. Casting `receiver` to `RestResponseMapper` at the call site is smaller and makes the intent explicit. The cast cannot fail, because the only value passed in is that mapper. The arity-1 declaration and the descriptor string stay as they are.

The same fix belongs in `ToDBEventRef`, `ToExhibitorsDBInsertModelRef` and `ToDomainEventRef`. The other wrappers probably need a look too. A test should build the wrapper around a stub mapper, invoke it with a list, and check that it returns exactly the list that `toDBEventList` produced.